When a Weex page opens without an explicit app id, CommonWeexActivity falls back to looking up the id from the bundle URL. That lookup no longer yields a Long directly, so the fallback breaks. The page should still resolve its app id from the bundle URL and keep the Long.MAX_VALUE "unknown" sentinel when no usable id comes back.

Right now, when mAppId is still Long.MAX_VALUE, the activity takes the bundle URL from EntryChooser.getBundleUrl(mOriginalUrl). It assigns HpmAccessor.getInstance().getAppIdByUrl(bundleUrl) to a Long and copies it into mAppId when it isn't null. The code treats the lookup as returning a nullable Long. I'm treating the current result as something that needs parsing, probably a string, and I should confirm that against HpmAccessor before committing. I'll convert the value through LongParser.parseLong, passing Long.MAX_VALUE as the fallback. I choose that default because it is already the "unresolved" sentinel for mAppId, so a lookup that fails changes nothing.

The null check then becomes a comparison against Long.MAX_VALUE. This step needs the LongParser import. Edge cases are a null return, empty text and non-numeric text. Each should leave mAppId at Long.MAX_VALUE. I still need to check how LongParser handles null. A test should cover three things: a numeric id ends up in mAppId, a missing or garbage id leaves the sentinel, and an empty bundle URL skips the lookup entirely.